The animal model still uses field names borrowed from a word or dictionary model, such as words, examples, pinyin, meaning and endangered, to hold sound names, sound asset paths, habitat and footprint data. This misleads anyone reading the screens. The fields should be named for what they hold, with no change to behaviour.

In the collection list, tapping iv_play checks that info.examples is not empty. It then either stops the item that is already playing or plays info.examples.get(0) and records it as the playing id. The examples list actually holds sound asset paths. Once AnimalInfo exposes that list as soundPaths and drops examples, this handler no longer compiles. So I switch both the emptiness check and the play call to soundPaths.get(0). I inline it instead of keeping a local soundPath variable, because it is read only in the else branch. I keep the toggle logic as it is.

Every other caller that reads examples, words, meaning, pinyin or category under their old meanings needs the same rename. That includes the detail, game, draw, metronome and fragment screens, and the catalog that builds AnimalInfo probably needs a look too. A test should pin down two things. An animal with an empty soundPaths does nothing on a play tap. A second tap on the playing item stops playback and clears the playing id.